On the registration screen, if the SMS code is requested with a wrong picture captcha, the error toast appears. After that, typing the right captcha and tapping the send-code button again should send the SMS straight away. The user should not be stuck waiting or have to leave the screen.

RegisterActivityTest already covers the refusal. It enters "zzzz" as the picture code, taps text_sms_code, checks that the toast reads "图形验证码错误", and asserts that nothing lands in the fake API inbox for the phone number. It says nothing about what happens next. The likely fault is that the send button, probably the countdown or a disabled state, gets started before the captcha check instead of only on a successful send. A mistyped captcha then locks the user out.

I want the button to stay free whenever the captcha is rejected, so the fix belongs in the activity's send path. The countdown or lock should begin only once the server accepts the request. Continuing the existing test is the best way to pin this down. In the same run, I type Accounts.api(host).lastCaptcha into edt_verify_code and tap text_sms_code again. Then I assert with assertNotNull that the inbox now holds a message for 13700000007. That proves the retry goes through at once.